In the forum thread detail list, when a reply row is recycled for a poster who has no avatar, it keeps showing the previous poster's picture, or that picture appears once its pending load finishes. Rows with no avatar should show the default head and drop any earlier load.

Right now InterCollDetailAdapter calls getAvatar(nickName) and only acts when the result is non-empty, loading the avatar URL with Glide and falling back to default_head on error. When getAvatar returns null, because there is no avatar map or no entry for the name, nothing happens. So a convertView reused from another poster keeps that poster's image, and Glide's request, still tagged on the ImageView, can finish later and paint over the row. Just calling setImageResource is not enough, because the pending request would still land afterwards. I add an else branch that calls Glide.clear(avatar) to cancel the request and drop the tag, then sets default_head. That matches the error fallback, and it matches what I'm doing in the sibling adapters, which have the same gap in their empty-URL paths.

The Javadoc on getAvatar currently says callers skip image loading on null. It needs to say they show the default head instead. The test should add a reply from a poster with a known avatar, lisi. It then builds that row, reuses its view for wangwu, who has no avatar, and asserts that the reused avatar's tag is null, meaning the earlier load was dropped.